The writ template test walks the 询问笔录 form and the sealed-goods list, but it leaves real gaps. It never types the party's age into the inquiry record, so nothing checks that the age field reaches the generated page. It also never touches writ 4, the on-site check record (现场检查（勘查笔录）), so nothing checks that saving that form keeps the entered content on the current case. Both are things field officers rely on. Extend the test so a regression in either shows up. Only the test needs to change.

At present the test opens 询问笔录 from the writ list, types the place, the party's name and one question and answer, then presses the right-hand text button. It checks that the shown document has the values in input[name=askAddress], input[name=litigant] and the inquiryRecords[1] textareas. After that it goes back twice, checks that WritListFragment is on top again, and moves on to writ 10. Age is a field on the same form, but the test never types it. I want to type "45" into 当事人年龄 next to the other fields and assert it lands in input[name=age]. The field name "age" is my guess from the form's pattern, so I need to check it against the template before relying on it.

Writ 4 is a different case. From what the flow suggests, its 保存 does not show a page the way the inquiry record does. It writes the writ back onto the case object, so checking a rendered document would not fit. The check that fits is the case state: GeneralCaseActivity.caseInfoBean.getWrit4() should contain the typed 检查地点 value, "东沙渔港". That means importing GeneralCaseActivity and assertTrue. A contains check is deliberate. getWrit4() probably holds the whole serialized form, and matching it exactly would break whenever unrelated fields change.

The new step goes after the inquiry record returns to the list and before the writ 10 section. I tap the row, type the place, press the right-hand text button, and assert on the case. Then I go back twice, expecting to land on the writ list the same way, so writ 10 starts from where it did before. I still have to confirm that caseInfoBean is static and filled in by the time the form saves. If it is null there, the test would fail with a null-pointer exception rather than a clear assertion failure.